Across the app, Volley requests are built with a bare integer 1 as the HTTP method, e.g. in the cart adapter's delete call. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name so it is obvious, without changing how any request behaves.

In the cart adapter, performDelete builds a DeleteCartRequest with the literal 1 as the method argument, followed by AppHelper.URL_DELETE_CART and the listeners. Volley's Request.Method.POST has the value 1, so the request is a POST, but nothing at the call site says so. The same literal appears in many other request constructions, such as the city, province, district, history, track and token-refresh requests. Some carry a comment like "method 1 is POST" to make up for it.

The fix is to use Request.Method.POST and import com.android.volley.Request in each affected file. Because the constant equals 1, behaviour stays the same. I am not adding a project-level constant, since Volley already names its own methods. I still need to check that each custom request class takes a plain int for the method and passes it to the Volley superclass unchanged. There is no new behaviour to test. A check that the built request reports POST from getMethod() would be enough.